Parsing a Synapse list or manifest can crash with a null pointer when a manifest text element closes while no entry is being built. Also, an entry without a "modified" attribute can pick up the version left over from the previous entry. Parsing should tolerate both and give each entry the correct version.

In the SAX handler of SynapseList, `version` is set only when the start tag carries a "modified" attribute. Since it is a handler field, an entry without that attribute keeps whatever value the previous entry left. I reset it to 0 before the check, so a missing attribute means version 0. In endElement, when readingManifest is true and the closing tag matches lastTag, the handler calls currentEntry.manifestTextEvent unconditionally. If no entry has been started, or the entry was dropped, currentEntry is null and parsing throws. SynapseManifest.endTag has the same shape with insideManifest.

I add a currentEntry null check to both conditions rather than creating a placeholder entry, because a stray text event has nowhere meaningful to go. I still need to look at whether charData should be cleared in that case. With the guard as planned, charData is not cleared when currentEntry is null, so text could build up until the next real event. Tests should cover three cases: a document whose manifest text appears with no entry, which should now parse without throwing; an entry missing "modified" that follows one that has it, which should get version 0; and normal documents, which should keep their current results.